The subtitle highlighter calls the wrong string helpers: finding every match of the search query and checking whether a word contains one of the special-pair markers. Highlighting and special-word detection should resolve against the helpers the project actually provides, and behave as before.

In the range search, the loop walks `text` from offset `i` while `i <= text.length()`. It calls `StringUtils.indexOf(text, query, i, true)` and stops when the index is negative. In the special-pair check, each pair's first string goes to `StringUtils.containsDefault(word, ..., false, 2, null)`. Both calls use the wrong helper names. The arguments that trail with a mask and a null marker look like the default-argument form, while the plain four-argument `indexOf` call does not. So the search should use `indexOfDefault` with mask 0 and a null marker. Every argument, including the start offset and ignore-case flag, is passed explicitly. The contains check keeps its arguments but calls `contains`.

I am only swapping the helper calls, so the loop logic and the break on a negative index stay the same. Other call sites of these `StringUtils` helpers probably need the same look. A test should pin down case-insensitive matches found at every position, a match at the very end of the text, and a word holding a special-pair marker returning true.